On the login web page, photos taken with the album's camera button don't behave like album picks. In the refund album, which is limited to 3 pictures, a camera photo can go past that limit, and pressing cancel leaves it in the selection. Separately, on a web page that has no back function of its own, the back key is swallowed, so the user can't leave the screen. Camera photos should count toward the limit and be undone by cancel, and the back key should close such a page. Tests should pin both behaviours.

In AlbumActivity's camera result (request 7), the photo is always added to Bimp.tempSelectBitmapHB, and the check is only that the camera returned OK and this list holds fewer than 4 items. That is not the limit the album enforces, and it ignores which list Bimp.HBture picks. The photo also never touches choose, the net-picks counter that the cancel paths use to undo a visit, so cancel leaves it behind. The fix selects the list by HBture, compares against PublicWay.num, and increments choose. In WebViewActivity, the web view's key listener returns true for KEYCODE_BACK no matter what index is, and it also fires the JavaScript call on both down and up. The fix calls the page's back only on ACTION_UP, and consumes the key only when index is 1 or 2.

In the existing login-page test, the album sits at 2 of 3 after a picked picture is tapped out. I'll press the camera button twice. Each time I take the started intent, write a picture to its EXTRA_OUTPUT path with Jobs.picture so there is probably a real file to decode, and deliver RESULT_OK. The first photo brings the count to "完成(3/3)". The second must not fit, so the count stays at 3/3. Then cancel must leave tempSelectBitmapHB empty, which only holds if the camera photo was counted in choose.

For the back key, dispatching through the activity would depend on focus and on whether the screen handles the key first. So I'll read mOnKeyListener out of the web view's mListenerInfo with ReflectionHelpers and call it directly with an ACTION_DOWN back event. The test page has no back function of its own, so the listener must return false, leaving the key to the screen. The up-only JavaScript call for index 1 and 2 isn't covered by this test and still deserves its own check.